In FactoryDDF's converter switch, each branch stores a freshly built converter in a local variable only to return it on the next line. The pattern recurs across the VOUT, VOUT Signed, Literal, ASCII and Heap ASCII cases and adds noise to an already long method. Tidy these branches so they read directly, without any change in behaviour.

At present the switch in FactoryDDF sets up the signed flag and default exponent for the VOUT cases, reads units from args[3] for "Literal", and then, in each of these branches, builds the converter into a throwaway local (voutConverter, signedVoutConverter, literalConverter, asciiConverter, heapConverter) and returns it immediately. The locals carry no meaning the constructor call doesn't already express, and they are never used again. I'll return the new object directly in each case. The constructor arguments and their order stay exactly as they are, so every VOutLinearConverter, LiteralLinearConverter, AsciiConverter and HeapAsciiConverter gets built the same way.

I'm leaving the signed and defaultExponent assignments alone even though they could be inlined as literals, since the comment about the two VOUT cases sharing an exponent relies on those names and other code in the method may read them. The units local stays too, because it names args[3]. Nothing outside this method is affected. Existing tests that build each converter type by name should still pass without changes. If there are none, a quick check that each case string returns the right converter class would cover it.